The near-friend list screen adds a floating text overlay to the window manager, and nothing ever takes it away. When the activity is destroyed, the overlay view leaks, and Android may report a leaked window. The overlay should be cleaned up along with the activity.

NearFriendActivity builds txtOverlay with translucent WindowManager layout params and attaches it through windowManager.addView. It also starts a handler and a DisapearThread, which probably hide the overlay after scrolling. Hiding is not removal, though. The comment at the addView call says so outright: nothing in the class removes the view. So the view outlives the activity and keeps a reference to its context. The natural counterpart to attaching in setup is detaching in onDestroy, before calling super.onDestroy(). Doing it in onPause or onStop would break the overlay when the user comes back, because setup runs only once.

One edge case still needs a look. If setup throws or runs conditionally, windowManager or txtOverlay could be null in onDestroy, so I should confirm the addView path always runs. I also need to update the comment. A test should destroy the activity and check that no leaked-window error appears and that the overlay is no longer attached.